Track playback on the Google map freezes when a recorded speed is 0. The marker never moves on to the next point and the rest of the track never plays. A stationary sample should take no time, so playback carries on to the end.

In NewGoogleSmoothMarker, each segment's duration is distance divided by the product of the speed at currentPlayIndex and speedRate, then multiplied by 3600. When that product is 0, the float division gives Infinity if the distance is non-zero. The cast to long then clamps to Long.MAX_VALUE, so that segment's animation effectively never ends. A speedRate of 0 would do the same. If the distance is also 0, the result is NaN, which casts to 0 and happens to work.

I compute the product once into a local and return 0 when it is exactly 0. Otherwise the formula stays unchanged. I prefer this to clamping the speed to a tiny minimum, because that would still produce huge durations. GoogleSmoothMarker uses the same formula, so it needs the same guard. Negative speeds are left as they are. A test should feed a speed list containing a 0 and check that the segment time is 0 and playback advances to the next point.